Removing a device from the Devices tab doesn't work. The remove action still expects each device entry to be a raw JSON object with an "id" field. The devices list now holds typed entries. Removing a device should delete that device on the server and reload the list, so the list shrinks by one.

Right now removeDevice casts the incoming Any? to a kotlinx JsonObject and pulls "id" through jsonPrimitive.content, using the not-null assertion. The devices the view model keeps are now probably DeviceEntry values. So when the confirm dialog hands back an entry, the cast fails and the DELETE on /v1/devices/{id} never runs. The simplest fix is to cast to DeviceEntry and read its id field. That keeps the id coming from the same place as the rendered list. I don't want a loose parse that tries both shapes, because that hides a mismatch instead of failing. The parameter stays Any? for now, since callers pass the entry through untyped. Once nothing else here uses the JsonObject and jsonPrimitive imports, they can go. I still need to check how DeviceEntry is built from the GET response and whether id is always present.

A test should sign in as a new user and open Account, then Devices. It should see two devices: the seeded tablet and this device. Then it taps the other device's remove mark and confirms. After that, the state and the server should both hold one device, and it should be this one.